When a playlist finishes expanding, AudioService is handed the pre-expansion playlist instead of the expanded one, so it never sees the new tracks. The expanded playlist also fails to keep the current playlist's title, asset folder, shuffle and repeat modes, and owner class. Expansion should pass the expanded playlist on and preserve those settings so playback stays consistent after expansion.

Today the expander is constructed from currentPlaylist.id and currentPlaylist.name. It then copies type, origin, label and options across before addTracks builds expandedPlaylist. Once expansion succeeds, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives currentPlaylist, the base playlist. Only the broadcast afterwards carries the expanded one. The Playlist and PlaylistExpander shape is moving to title, path (taken from assetFolder), shuffleMode, repeatMode and ownerClassName. I'm switching the constructor to the title and copying those four fields, the same mapping the sibling playlist managers use.

For the service call I pass expandedPlaylist. The sibling managers describe AudioService as taking the expanded playlist if it holds the base one. Passing the base one therefore gives it nothing to swap in. The existing null guard around expandedPlaylist stays. The cancelled and error branches are left alone. The AudioService and Playlist sides still need a check that they match these names. A test should expand a playlist that has non-default shuffle, repeat, owner and folder values and assert the expanded playlist keeps them. It should also check that AudioService receives an instance containing the added tracks, not the base playlist.